In the grab-order countdown formatter of TrainGrabOrderDetailFragment, the seconds-within-the-minute value sits in a one-letter local named `s`. That is easy to misread next to `second` and `millisecond`. The name should say what the value means, with the formatted output left exactly as it is.

The method splits a total `second` count into `day`, `hour` and `minute`. It then takes the leftover seconds into a local called `s` and formats it with a two-digit DecimalFormat as the last field of an HH:MM:SS string. The hour field in that string is worked out straight from `millisecond` and not from `hour`. With `second`, `millisecond` and `s` all in the same few lines, a reader can easily confuse which value is which. I'm renaming `s` to `secondOfMinute`, so it reads as the remainder after whole minutes. This matches the descriptive renames going into other classes at the same time, such as `arg0`/`arg1` becoming `view`/`object` and `context2` becoming `mContext`.

This is a rename only. The arithmetic, the formatter and the way the string is built stay the same, and the only other place that needs updating is the `.append(decimalFormat.format(...))` call that reads the variable. The local is declared inside this method, so nothing outside it is affected. A test should pin down that the output stays the same for a few sample durations.